The withdrawal screen's code is hard to follow because several names say nothing about what they mean. The typed amount, the withdrawal ceiling (balance minus the amount that must stay), and the state that blocks submitting and opening the amount field all have cryptic or misleading names. One helper is named like a yes/no question even though it sets state. Anyone changing the withdrawal rules has to work out these meanings first. I want these names to state their purpose, with no change in behaviour, as part of a wider naming cleanup across the store screens.

The withdrawal activity keeps a boolean, isCheckWithdrawMethod, that decides whether a click on the edit icon (igv_edit) opens the amount field. The name suggests it records whether the withdrawal method was checked. What it actually means is "editing is locked". It becomes true when the method code is "W002", when a withdrawal is already in progress, when the balance is below the minimum withdrawal plus the minimum balance or equal to the minimum balance, and when the store or balance data is missing. It becomes false only on the path where withdrawing is allowed. The helper that sets it, isEnableDisableButton(Boolean status), reads like a question but is a setter. Passing true greys the icon, makes it visible, stores the flag and disables and deselects the submit button. Passing false turns the icon black and enables the button. I'm renaming the flag to isWithdrawLocked and the helper to setWithdrawLocked(locked), so that each call site reads as the state it sets.

In the amount watcher, the parsed input is called aDouble and the ceiling is called kq. The comments already explain that the ceiling is the balance minus the minimum balance, and that text which won't parse becomes 1. I'm renaming them to inputAmount and maxWithdrawAmount so the comparisons read as plain rules: below minWithdrawAmount disables submit and keeps the text, and above maxWithdrawAmount rewrites the field to the ceiling.

I considered going further. One option is to route every lock change through the helper, including the two places that assign the flag directly: the unlock branch and the missing-data branch. That would change behaviour. The unlock branch deliberately touches only the flag and leaves submit state to the watcher. The missing-data branch sets the flag and disables the button without greying the icon. Sending either through the helper would change the icon colour or the button state. I'm also leaving the boxed Boolean parameter type and the existing Chinese inline comments alone. This is a naming pass only, and every condition, comparison and branch stays exactly as it is.

The main risk is a missed reference. The flag is assigned in the helper and in the two direct branches, and it is read in the click handler for R.id.igv_edit. The helper is called in three places inside the withdraw-state logic. I'll also make sure the doc comment above the helper still matches its new name and parameter. The local variables inputAmount and maxWithdrawAmount appear in the parse, the catch block and both comparisons, and the ceiling also feeds StringUtil.convertmultiply. The NumberFormatException path has to keep assigning 1 to the renamed variable.

The same cleanup runs through other screens and follows the same rules. The date strings in the bill details screen, the packing-fee value in the info screen, the spannable texts for delivery time and price, the trend list parameter in the statistics chart, and the settle-status label getter in the finance screen all get renamed in place. Their logic stays as it is, and the comment that mentions the label getter by name is updated to the new name.

A test should pin down behaviour that must not move. With method code "W002", the button shows the automatic-withdrawal text, submit is disabled, and tapping the edit icon does nothing. With a withdrawal in progress, the button shows the in-progress text and stays locked. With an allowed balance, tapping the icon shows and focuses the amount field. In the watcher, an amount below the minimum disables submit without changing the text. An amount above balance minus minimum balance is rewritten to that ceiling, with submit enabled. A lone "." becomes "1".